The promo code list screen doesn't build against the real AndroidX, RecyclerView and Retrofit libraries. It calls the fragment, fragment manager, adapter and HTTP response through short, unclear names (G(), T(), Q1, t0(), o0(), h(), a(), l_2), and it imports the API callback from a package the project no longer uses. The screen needs to compile and read like ordinary Android code, in line with the other fragments being brought over. Loading, status toggling, error messages and the refresh after a create or edit must behave exactly as they do now.

The fragment loads promo codes through AreaLoader and toggles a code's status through OrderHistoryLoader. Each callback shows a progress dialog on start. It returns early if the fragment is no longer attached, dismisses the dialog, and then either fills the list or surfaces the server message. Row clicks and the add button open CreatePromoCodeFragment with a bundle and target this container with request code 101. Every framework touchpoint goes through names that don't match any public API: G() for the activity, T() for the fragment manager, Q1 for setting arguments, t0() for the attached check, o0() for the root view, h() on the adapter, l_2 for the response type, and a() for its body. The callback interface is imported from app.callback. That doesn't line up with the other fragments, which take ApiCallback from app.remote.callback and ApiResponse from app.model.

Judging by how each one is used, the mapping is clear. G() feeds context-taking constructors and NetworkUtils, so it is getActivity(). T() ends in findFragmentById, so it is getFragmentManager(). Q1(bundle) on a new fragment is setArguments. t0() guards UI work inside async callbacks, so it is isAdded(). o0() is passed as the view to the dialog helper, so it is getView(). h() runs right after the backing list is mutated, so it is notifyDataSetChanged(). The callback's generic wrapper is Retrofit's Response, and a() feeds getData(), so it is body(). The sibling StoreOrdersFragment2 is moving to the same names (getActivity(), retrofit2.Response, app.remote.callback.ApiCallback), which confirms the mapping.

Another option is to keep the odd names and provide shims in BaseFragment. That would leave this file out of step with the rest of the project and hide which real call each one stands for. I'd rather call the library APIs directly. The one non-library call is DialogUtils.showAlert. The rest of the codebase probably uses showMessage(activity, view, boolean, message) with the same argument order, so I'll switch to that. I still need to confirm the signature in DialogUtils before relying on it.

Behavior has to stay identical, including the quieter paths. With no connection, nothing is requested and the list stays as it is. A null result, body or data only dismisses the progress dialog. An empty data list hides the RecyclerView and shows the empty text but doesn't clear promoCodes. On a non-empty list, the list is cleared and refilled in place, because it is the same instance handed to the adapter in initViews. The double notify around the clear and addAll stays too. The error path still shows the message only when handleError returns true. Request code 101 has to stay, or a saved change won't refresh the list through onActivityResult.

Beyond this file, the ApiCallback that AreaLoader and OrderHistoryLoader accept must be the app.remote.callback one, and its onSuccess must take retrofit2.Response. Otherwise the anonymous classes won't override anything. I also need to check that PromoCodesAdapter's constructor takes an activity context first, and that BaseFragment doesn't declare its own methods with the old short names that something else still calls.

A test should load the fragment with a stubbed loader and check four things. A non-empty response replaces the list contents and shows the RecyclerView. An empty response shows the empty text while the list keeps its previous entries. A null body leaves both views unchanged and dismisses the dialog. A status toggle updates the selected entry's status from the response. Another should confirm that opening the editor sets the "FROM" and "PROMO_CODE_ID" arguments and targets request code 101. A third should check that a callback arriving after detach touches nothing.